The online map annotation loader still builds its request callbacks against the request base type in the older `internal.web.request` package. The shared common library now exposes its request type and its success and error listener interfaces from `internal.network.request`. Sibling loaders are moving to that location too. Until this loader follows, it depends on a package the rest of the map options code is leaving, and it risks failing to compile once the old location goes away. The loader should build against the common network request API and keep its behaviour on success and on error exactly as it is today.

Right now `createMainRequest` builds an anonymous `BaseRequest.SuccessListener<byte[]>` and a `BaseRequest.ErrorListener` from `com.sysazo.components.common.internal.web.request`. `createMetaRequestList` does the same in its loop, with one `SuccessListener<String>` and one `ErrorListener` for each meta param. The callbacks only pass along to `onSuccessMainRequest` / `onSuccessMetaRequest`, `onRequestError`, and the finished hooks. So the one real dependency is the nested listener types and the import that provides them. The sibling loaders currently import `BaseRequest` or `ResponseCallbacks` from two different packages (`internal.net`, `internal.network`). The common library is settling on `NetworkRequest` in `internal.network.request`, and this loader should line up with it.

The least invasive fix is to swap the import and rename `BaseRequest.` to `NetworkRequest.` at the four listener sites. The generic parameters, `onSuccess(byte[])` / `onSuccess(String)`, and `onError(VolleyError)` stay as they are. I considered adding a local alias or an adapter that wraps the old type. That would only keep the old dependency alive, and it isn't worth doing when the method signatures appear to match. I still need to confirm that `NTByteRequest` and `NTStringRequest` take `NetworkRequest` listeners in their constructors. If they still expect the old type, this won't compile. The `QueryProvider` and `RequestHeaderProvider` imports already point at `common.provider`, so they need no change here.

Other loaders, such as defined regulation, traffic regulation, holiday, traffic congestion and map spot, need the same rename so that no user of the old package is left. Their provider imports move as well in some cases. Behaviour should not change. A useful test drives a main request and a meta request through both success and error paths. It should check that the right `onMainRequestFinished` / `onMetaRequestFinished` call happens with the result from the matching handler. Above all, a full build has to pass once the old package is gone.